PremiumQuoteShareCoroutine no longer compiles. Its view helpers (hide, show, profile-photo updates) are imported from top-level locations that have moved into holder objects. It also refers to the fragment's adapter under a name that no longer exists. The premium share flow should build and behave as before.

Right now the coroutine imports hide and show as top-level functions from app.image. It takes hideProfilePhoto and updateProfilePhotoForViewholder from viewutils, and it notifies fragment.adapter after updating the profile photo. The other share coroutines are moving to object-scoped helpers, such as QuoteViewBinder and ViewUtils.INSTANCE from Java, so these top-level imports no longer resolve here. I'll point hide and show at app.image.ViewUtils. updateProfilePhotoForViewholder comes from QuoteViewUtils. I'll import QuoteViewUtils.removeProfilePhoto aliased as hideProfilePhoto, so existing call sites keep their name and the body needs no edits.

The fragment's adapter is now exposed as quoteAdapter, so the notifyItemChanged call with selectedPosition and currentQuote moves to it. The safe call stays, so a null adapter is still skipped. The alias only works if removeProfilePhoto takes the same arguments as the old hideProfilePhoto, and I still need to confirm that. The remaining viewutils imports (showProfilePhoto, inflateNonPremiumQuote and others) probably need a look too. A test should check that sharing a premium quote still refreshes the selected item and sets profilePhotoShown.